The sound and favorites screens call their collaborators through one-letter methods: `a`, `b`, `h`, `o`, and chains like `f().d()` or `f().c().e()`. Some of these names are overloaded. On the sound manager, `b` either returns a sound's state or removes a listener, depending on the argument. That makes the fragments and tests hard to read and easy to get wrong. Reviewers cannot tell at a glance whether a call registers, removes, stops or reads something.

I want every one of these methods to carry a name that says what it does. Behaviour must stay exactly the same.

Today SoundFragment reaches its sound manager through `Modules.f().d()`. It reads a sound's state with `b(sound)` and registers its playback listener with `a(listener)`. In `onDestroyView` it removes that listener with `b(listener)`, and in `onSoundVolumeChanged` it sets volume with `a(sound, volumePercent)`. It pushes state and theme into each SoundView through two `a` overloads. It sets the title font with `FontHelper.a`, logs with `Analytics.a`, iterates `soundGroup.o()`, and finds each container by `sound.o()`. When the last sound is deselected, it ends the session with `Modules.f().c().e()`. FavoritesFragment has the same problem with `FavoriteManager.a()`/`b()`, `ColorTheme.o()`, `ColorTheme.a(newColor)` and `.l()`, and with a listener callback named `a()`.

The real hazard is overloading on meaningless names. `b(Sound)` returns a SoundState, while `b(SoundManagerListener)` removes a listener. `a(SoundManagerListener)` adds one, and `a(Sound, int)` changes volume. One wrong argument type silently picks a different operation. The same holds for SoundView's `a(state)` versus `a(theme)`. So I want to rename each method to a verb that states its effect:
- `getState`, `addListener`, `removeListener`, `setVolume` and `stop` on SoundManager.
- `showState` and `applyScene` on SoundView.
- `setFont` and `logEvent`.
- `getInstance`, `getSoundManager`, `getFavoriteManager` and `getPlaybackSession().end()` on Modules.
- `getSounds` and `getContainerId` on SoundGroup and Sound.
- `current`, `store` and `getDialogTheme` on ColorTheme.
- `canAddFavorite`, `getSelected` and `onFavoritesChanged` on the favorites side.

I could add descriptive wrappers that delegate to the old names and leave the old ones in place. I'd rather not. The confusing overloads would remain callable, every class would gain a parallel API, and nothing would stop new code from using the old forms. A straight rename keeps one name per operation and lets the compiler find every caller.

Because this is purely a rename, the ordering rules in SoundFragment stay as they are. Views are created before the listener is added, and the theme is applied after. The listener is removed in `onDestroyView` before `super`. The analytics count is still taken after start or stop. Interface renames need care. Renaming the FavoritesListener callback means every implementer, including the anonymous one in FavoritesFragment, must switch together, or it stops overriding and stops being called. SoundManagerListener is used as a lambda in tests. If its single method is renamed, lambdas are unaffected, but anonymous implementations would still need a look.

Beyond these fragments, the declaring classes need the same renames: SoundManager, and probably SoundView, FontHelper, Analytics, Modules, Sound, SoundGroup, ColorTheme and FavoriteManager. FavoriteBarView needs `setHighlighted`. The shared test helper in AppTest uses `Modules.f().d()` and `sound.o()` and must move too. So must SoundPagesTest and FavoritesTest. I'll search the project for any remaining callers of the old names, including other SoundFragment subclasses and anything that calls `h()` to stop playback.

Tests should pin down that behaviour did not shift:
- Setting volume to 40 before starting OM gives a left volume of 0.4.
- Pausing keeps the selection, and resuming plays again.
- Stopping OM keeps its stored volume of 40.
- `stop()` empties the active sounds and ends playing.
- The listener sees at least six changes, and after `removeListener` further starts do not bump the count.

On the favorites side:
- `canAddFavorite` is false with nothing playing and true once OM starts.
- A newly created favorite becomes `getSelected`, and adding is then refused.
- The color button toggles `ColorTheme.current()` between DARK and LIGHT.